After typing pauses in a field, the debounced update applies the text and syncs productInfo from the Timer's background thread. The field's text and productInfo belong to the main thread, so this work should run there. That avoids cross-thread access and UI-update crashes.

DebounceTask is a TimerTask, and its run method executes on the Timer's own thread, as its doc comment says. It currently calls owner.callback.apply with the last Editable's text and then owner.fragment.syncProductInfo with owner.fragment.productInfo, both directly from that thread. The main thread owns the field's text and productInfo, so touching them from the timer thread races with the UI and probably throws when the sync ends up updating views. Keeping the Timer for the debounce but posting the body to a Handler on Looper.getMainLooper() is the smallest fix. The cancel-and-reschedule behaviour stays the same, and only the final work moves to the main thread.

The null check on s moves inside the posted runnable, so it is evaluated on the main thread when the runnable executes. The callback and the sync still run in the same order. One edge case remains: a post can already be queued when the fragment goes away. Whether syncProductInfo tolerates that probably needs a look. A test should check that apply and syncProductInfo run on the main looper, and only once per debounce window.